Many observable view models and data-binding classes call notifyPropertyChanged with bare integer literals such as 40, 39, 135 or 132. These numbers depend on how the generated binding-resource ids happen to be ordered. Whenever a bindable property is added or renamed, the ids can shift, and notifications then silently go to the wrong property or get lost. Every notification should refer to its property by name, so that UI updates stay correct across builds and the code stays readable.

In KickerRankItemViewModel, the setters for wins, loses, points, image and initial each fire notifyPropertyChanged with a fixed integer. The method that fills the item from a rank also notifies 40 and 39 so that the function and full name refresh. Nothing in the code ties those integers to property names. They only work if the generated id table matches exactly what they were taken from, so any change to the set of @Bindable properties can break them without a compile error.

The fix is to use the generated BR constants, such as BR.wins, BR.loses, BR.points, BR.image, BR.initial, BR.function and BR.fullName, and to import be.cymevel.appbusiness.BR. I could keep the literals and add comments, but that would still drift. Each literal also needs a careful mapping to the name it was meant for. 40 is function and 39 is fullName, not the other way round, because the generated ids follow the alphabetical order of the property names and fullName sorts before function. The same cleanup applies across the other view models and binding classes. Most bindings use BR.viewModel, but the cashless bindings use BR.viewmodel in lowercase. That difference probably reflects the variable name declared in their layouts and needs a look to confirm.

The BR references only compile if the matching bindable getters exist, such as getFunction and getFullName, probably in SimpleContactViewModel. A test should set a value and check that an OnPropertyChangedCallback receives the expected BR id for wins, loses, points, image and initial. It should also check that filling from a rank notifies both BR.function and BR.fullName.